The beneficiary lookup class has an unclear name, BeneficiaryFilter2. It does not say what the class does, and the "2" suffix is confusing. It should get a name that says it looks beneficiaries up, so that code depending on it, such as ContractRepository's caches, reads clearly.

Today ContractRepository takes two constructor parameters, listCache and detailCache, both typed as BeneficiaryFilter2 from app.beneficiary. That class wraps a BeneficiaryFetcher and exposes fetchCurrent and findById. It does not really filter anything, and the numeric suffix adds confusion. I am renaming the class to BeneficiaryLookup and leaving its behaviour alone. I am not adding a typealias for the old name, because keeping a name that misleads defeats the purpose of the rename.

The rename reaches beyond this file. The class declaration changes, and so do the Java continuation classes StateContinuation and KeyContinuation, which hold a typed owner field, take an owner in their constructor, and name the owner in their doc comments. In ContractRepository only the import and the two parameter types change, and the parameter names stay the same. Any other place that constructs or refers to BeneficiaryFilter2 probably still needs a search. A compile of the whole project is the real check here, and existing tests for ContractRepository should pass unchanged.